The option fee and price calculation in the trade API reads the underlying commodity's trade dot straight from the option commodity's target reference. That reference may not carry complete or current commodity data. The calculation should use the underlying's trade dot as the quote service knows it, so option amounts come out right.

Right now the option branch takes `commodity.getTargetCommodity1()` and calls `getTradeDot()` on it directly. It sets that `optionDot` next to `param.getPreSettlePrice()`, but the fee line works out the fee from `opDot` and the order price. The target reference is probably a thin link, or its shape is changing in the related files. Either way it is the wrong place to read contract multiplier data. The quote module already holds the full commodity record, so I resolve the target through `EsQuoteApi.getCommodity(...)` and read `getTradeDot()` from what comes back. That needs an import of `com.zenbenia.manage.EsQuoteApi`. I prefer this to copying the trade dot onto the target object, because copying would keep two sources of truth.

Edge case: the lookup may return null if the underlying is not loaded in the quote cache yet. The method already returns -9 in an earlier check, and a similar guard here is probably worth adding. I still need to check what the other call sites of `getTargetCommodity1()` expect. A test should give the target a trade dot that differs between the link object and the quote commodity, and confirm the fee uses the quote value.